Each scene sets a second curve on `Body.Builder`, in addition to `yCurve`, and that curve is called `xCurve`. Judging by what scenes put in it, it holds an angle or rotation, not a horizontal position. The name misleads anyone writing or reading a scene. The field should be named for what it controls, and every scene should be updated to match.

In RadarScene, the curve built from a `ConstantValue(90F)` named `speed` is assigned to `builder.xCurve`. The horizontal motion already goes in through `new Body.Builder(motor)`. Other scenes give the same slot a constant 90 or zero. That suggests the slot is really a rotation angle and not an x coordinate. The names `xCurve` and `yCurve` make the two look like a coordinate pair, which they probably are not. The builder is renamed to `angleCurve`. I will rename the local to `rotationCurve` here, and in RingScene and MeterScene as well. The values stay the same.

Renaming the builder field breaks every caller. That covers the field-style builders and the fluent `.xCurve(...)` method used by NeedleGauge and ProgressGauge. Body itself also needs a look to see where it reads this curve. The behaviour stays the same. A test should check that a Radar body still gets a constant 90 for its angle.